The splash screen's background loading saves every sticker, frame and UI image as a PNG. On fresh storage the target folder does not exist yet, so each save fails and every image is skipped. Loading should create the folder first so the images are actually written.

Today doInBackground runs getAllIdBitmapSticker, loadBitmap(getResources()) and loadBitmap(). Each save opens a FileOutputStream on path/str.png. Nothing creates the directory at path, so on a clean device every open throws FileNotFoundException. The catch only logs it, and that image is silently skipped. I will add ensureSDCardAccess() as the first call in doInBackground. The directory is then made once, off the UI thread, before any pass runs, rather than checked again inside every save. It must treat a folder that already exists as success, because mkdirs returns false in that case. The sibling SplashActivity probably needs the same call so the two stay in step.

While I am here, I will also fix the stream handling. If compress throws, fos is never closed. I will close it in a finally block and keep bm.recycle() after the close, so the PNG is fully written before the bitmap is recycled.

A test should start with no stickerResource folder, dropping any setup that makes it beforehand. It should then check that the loading writes the files and hands each one to the media scanner through ImageSave.